The list-row holders contain redundant explicit casts. Examples are `(CharSequence)` around a string getter passed to `StringUtils.isEmpty`, and a view cast on `findViewById`. They add noise and lint warnings. The holders should read cleanly without these casts while behaving exactly as before.

In DyListHolder the info line appends the destination city only when `showDyType == 1` and `getLiuxiangcity()` is non-empty. The emptiness check wraps the getter in `(CharSequence)`. Since `StringUtils.isEmpty` is already called without a cast elsewhere, for example in MyDjdtListHolder, the cast is probably redundant, so I drop it. The result is the same: an empty or missing city still yields no "流向城市" segment. I do not touch the nested ternary; that would be a larger rewrite with no behavioural gain.

The same cleanup applies to the sibling holders. DjdtListHolder and BannerWithTitleHolder carry the same `(CharSequence)` cast. ShykHolder casts `findViewById` to `ImageView` where the generic return type already fits. MyDjdtListHolder uses a raw `ArrayList` with a `String` cast, which I rewrite to match the others' `ArrayList<String>` form and `path` name. Nothing should change at runtime. A check only needs to confirm the city segment still appears for type 1 with a city set, and is omitted otherwise.